The composable functions in this module, AppVideoPlayerKt among them, cast the Composer they receive to the concrete ComposerImpl class before calling changed() and shouldExecute(). That ties them to an implementation class of the Compose runtime. If a different Composer implementation is passed in, these functions can fail with a cast error, and they break whenever that internal class changes. The composables should depend only on the public Composer interface while keeping exactly the same skip and recompose behaviour.

Right now AppVideoPlayerKt takes the Composer returned by startRestartGroup and casts it to ComposerImpl in four places. Two are the changed(url) and changed(modifier) checks that fill in the $dirty bits. The other two are the locals used for shouldExecute(shouldRun, forceRun), one in the player function and one in the second function with key 1527214131. Nothing in these call sites needs anything beyond the Composer contract, so the downcast only adds coupling to a runtime-internal class and risks a cast failure if the runtime hands over something else.

I will change each cast and local type to Composer and drop the ComposerImpl import. I keep the local variable named composerImpl so the surrounding code doesn't change. The one thing I still need to check is that shouldExecute resolves on Composer in the runtime version we build against. If it only exists on ComposerImpl, this won't compile. The other screens, such as ValviVoScreenKt, FilterFolderListScreenKt and FlowRowOverflowKt, get the same treatment so the module is consistent. More files probably have the same pattern and should be searched for.

The bit logic must not move. The $dirty values stay 4/2 for url and 32/16 for modifier, or 0x30 when modifier uses its default. The skip test stays ($dirty & 0x13) != 18, with forceRun as $dirty & 1, and the second function still runs when $changed != 0. A test should compose the player with equal url and modifier and confirm the body is skipped. It should then change the url and confirm it recomposes, and confirm that the default-modifier path still substitutes Modifier.Companion.